The binding tests for the XLIFF 1.2 model check the `translate` default but say nothing about `merged-trans`. In the 1.2 schema that attribute defaults differently by element: "no" on group and "yes" on trans-unit. A test should pin this down so a binding-rule change cannot silently break it.

The test in BindingRulesTest reads a 1.2 document and takes the first group from file12's body. It asserts that the first trans-unit inside has translate YES and the second has translate NO. So attribute defaults surviving binding customisation are already covered for `translate`. `merged-trans` is different because the schema gives it a different default depending on the element. If a binding rule or a shared attribute group collapses that into one default, one of the two elements will report the wrong value. Nothing catches that today.

The test needs no other setup. I'll add assertions on the group and trans-unit objects the test already fetches: `getMergedTrans()` should be NO on the group and YES on its first trans-unit. I'll also add a short comment noting that the defaults differ by element in the 1.2 schema. If the generated getters don't return the schema default when the attribute is absent, this assertion will fail. That would be the real signal, so I'll leave it as it is.